CommandHeader, the small header message that pairs a command type with a long id, still extends the stock com.google.protobuf message base class and overrides its long-named methods. Its sibling message classes are moving onto the protobuf runtime the project bundles under com.a.a, so CommandHeader no longer fits the runtime it runs on. It should build and behave as a message of that runtime, with identical wire output: command as field 1 by its wire number, id as field 2, unknown fields kept. Only its builder, NetMessage, should be able to construct it.

CommandHeader today extends com.google.protobuf.GeneratedMessage. It overrides isInitialized, writeTo(CodedOutputStream), getSerializedSize, internalGetFieldAccessorTable and newBuilderForType(BuilderParent), and it returns a Descriptors.Descriptor from getDescriptor. writeTo calls getSerializedSize first so the size is memoized. It then writes cmd as enum field 1 using cmd.getNumber(), not the ordinal, and id as int64 field 2, each only when its bit in bitField0 is set, and finally appends the unknown fields. The builder constructor has package visibility, so any class in the package can build a CommandHeader around a NetMessage.

The need comes from the base class. The sibling messages, such as CurrencyAmount, ObjectRef and ResourceTask, now extend com.a.a.dc and override its short-named abstract methods. CommandHeader has to do the same or it will not compile against that runtime. In the runtime's API, which has unclear names, a() is the initialization check and b() is the serialized size. a(com.a.a.h) writes the message. b_() returns the field accessor table as com.a.a.dl, and b(com.a.a.dg) creates a builder for a parent. e_() returns the unknown fields. On com.a.a.h, d and b write enum and int64 fields, and the static h and e compute their sizes. I mirror the existing logic one to one in these names and keep the bit checks and memoization as they are.

com.a.a.dc also seems to require v(), t() and u() for the default instance, a fresh builder and a builder from this message. I add small overrides that delegate to getDefaultInstanceForType, newBuilderForType and toBuilder. That keeps the readable public methods for callers instead of renaming them away. I also keep newBuilderForParent and let b(dg) delegate to it rather than folding the two together, so existing callers of the named method keep working.

The constructor taking NetMessage becomes private, as in the sibling classes. Then NetMessage can no longer call it directly. Rather than widening visibility again, I add a package-level static factory, newMessage(NetMessage), that wraps the private constructor, so construction still goes through one narrow entry point. NetMessage's build path probably calls new CommandHeader(this) and has to switch to the factory. I still need to look at it. NetMessage itself also has to move onto the com.a.a builder types, since newBuilderForParent passes a com.a.a.dg into its constructor.

Bootstrap.secondaryCodec and Bootstrap.secondaryTable are returned as a com.a.a.cd and a com.a.a.dl now. I need to confirm Bootstrap declares them with those types. CurrencyAmount instead wraps its registry fields through cd.a and dl.a, so Bootstrap may need the same treatment. The declared type of MessageType has to provide a() in place of getNumber(), or the enum writes will not compile.

Tests should pin the wire format. Set both fields, serialize, and compare the bytes against the earlier encoding: field 1 carries the enum's wire number and field 2 the long. With only one bit set, only that field appears. Unknown fields carried on the message still show up in the output. Size must come back the same on a second call, and b() must equal the length of the written bytes. a() must return true with no fields set. A build through NetMessage should still yield a message equal to a round-trip parse.